My Coupons lists every clipped coupon on the card, whatever the shopper's current pickup or delivery mode. With the pickup-and-delivery toggle on, that list should show only coupons redeemable in the active modality, so shoppers are not shown coupons they cannot use right now.

Right now `getMyCoupons` calls `getAllCoupons` with `null` in the modality slot. That hard-coded null is why My Coupons never narrows by modality, even though `getAllCoupons` already accepts one. The smallest fix is to give `getMyCoupons` an optional `ModalityType?` that defaults to null and pass it straight through. I put it after `forceRefresh` so existing positional callers compile unchanged and keep today's behaviour. Callers that want filtering pass it by name. I'll also update the KDoc to say that a given modality keeps only coupons redeemable that way.

In `MyCouponsListViewModel` I pass `getActiveModalityType()` only when `pickupAndDeliveryToggleEnabled` is true, and null otherwise, so the toggle-off path matches today's behaviour. Tests should cover three cases. A null modality should give the same list as before. A given modality should be forwarded to `getAllCoupons`. The toggle-off case in the view model should send null.